The start launcher, which README's start command runs on its own, keeps a private copy of the test setup: it seeds the traffic counters, launches the main activity, and waits on the main looper. It also finds the Data Usage list by taking the pager's first child view, which breaks if pages attach in a different order. The launcher should prepare the app the same way the other tests do. It should reach the Data Usage page by what it is, not by child position, so the demo output stays in step with the tests.

Right now `start()` sets four `ShadowTrafficStats` values directly: total rx/tx and mobile rx/tx. It then asks the package manager for the launch intent, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and idles the main looper for 1500 ms. After printing the title, tabs and service binding, it takes `activity.viewPager.getChildAt(0)` and looks up `R.id.recyclerView` in it. For each row it calls `adapter.createViewHolder(rows, 0)` and `bindViewHolder`, then reads text views through a private `text(ViewHolder, int)` helper. All of this is plumbing that the shared test support probably already has. The copy can drift: a change to launch timing or counter setup in the tests would leave this launcher behaving differently.

The real fragility is `getChildAt(0)`. A ViewPager's child views are not guaranteed to be in page order. Offscreen pages and fragment attach order can put another page's view first, and then the lookup returns some other list or null. Using `page(activity, 0, DataUsageFragment.class)` ties the lookup to the fragment at position 0 and its expected type, then reads the recycler from that fragment's `getView()`. The row loop has a similar hardcoded shortcut: it creates every holder with view type 0 instead of asking the adapter. I will let the shared `row(rows, i)` helper produce the bound item view. I still need to check that it respects the adapter's view type, or at least does no worse than now.

I also need to check that the helpers match what this file did. `counters(...)` has to take its arguments in the order total rx, total tx, mobile rx, mobile tx, so 48M, 6M, 12M, 2M land where they did. `launch()` should use the launch intent and wait about as long as the 1500 ms idle, or the service binding and first rows may not be ready when printed. `text` now takes a `View` rather than a holder, so every call site passes the row view. The private helper and the unused imports (Intent, Looper, TextView, Robolectric, RuntimeEnvironment, ShadowTrafficStats, Duration, shadowOf) go away. A static import of `AppTestSupport.*` comes in, along with `View` and `DataUsageFragment`. If `getView()` is null because the fragment never created its view, the launcher throws. That is acceptable for a demo, but the support helper probably asserts that first.

No new test is needed. The check is that the start command prints the same thing as before: the title line, the tabs, the service-bound flag, the Data Usage row count, and each row's date, mobile, Wi-Fi and total columns in the same format string. The normal test run should be unaffected, since this class stays outside it.